The my-study component test only checks that the list ends up with two items. It never checks what each row shows. Rows built from the bundled my-study templates should show each unit's display title on its learning card. The test should pin this down so a row that renders blank or with the wrong text fails the test.

Right now EleMyStudyComponentTest waits until the list's adapter reports an item count of 2 and then stops. A row could render an empty or mismatched card and the test would still pass. Each row is a learning card from the bundled my-study templates, and its label01 TextView should carry the unit's display title. Here that is probably the course title, "Course plan-course-1" and "Course plan-course-2". Other files also probably need work so the templates and stub data produce these titles, and that still needs checking.

I'll add a second await after the count check rather than a one-shot assertion. Rows may bind and lay out after the adapter count settles. The await walks the list's attached children, reads label01 from each, and compares the result to the expected titles in order. Matching the exact order also pins down the row ordering.